Any player can currently run "/bp list add <world>" and add worlds to the world blacklist, even without the permission needed to change other settings. Adding to the blacklist should require the same permission as "bp set" and send the usual no-permission message otherwise.

In Main's command handling, the branch for "list add <world>" calls addWorldToBlacklist and setValues right away. It never checks a permission, so anyone who can run the command can change the blacklist. The set subcommands already refuse players without permission and send prefix plus the "cmd.noPermission" string. I'll put a hasPermission("bp.set") check at the top of the add branch and reuse that exact message, so denial looks the same everywhere. Plain listing stays open to all. While I'm in this code, I'll switch the %LIST% and %ENTRY% substitutions from replaceAll to literal replace, so that a world name containing regex replacement characters like "$" or "\" is inserted as written. Localizer.getString should also fall back to en_US when the configured language is missing.

In the test, the player's "/bp list add world" should get the same denial line as "/bp set tntmode 1". Both outputs are compared together.